A returning user who opens the app in a new run gets their background services started, but then does not stay on the main screen with their profile. Main seems to find no profile on resume and sends the user back to entry. A returning user should land on Main showing their name and email and stay there. The messaging service should start for that user's id.

Today, for a returning user, EntryViewModel fetches the profile first through FetchProfileResultContinuation. Only on success does it emit LoginLogoutEvent.LoginSuccess, and the state moves to LOGOUT inside that event's callback. So the start-up chain runs after the profile is already loaded. My guess is that something in that chain resets or replaces what Main reads. Main's resume then finds no profile and redirects to entry, and the service start may lack the right user. I still need to check exactly what the chain touches. For a fresh login, the chain has already run before this point. That path is fine as it is.

The fix is to reverse the order for a returning user. The whole profile step (fetch, then permission request, LOGOUT or DEFAULT_LOGIN) goes into one suspend block. When loginSucceeded is true, I call the block directly. Otherwise I pass it as the LoginSuccess continuation, so the chain runs first and the profile is fetched after it. One edge case: if the profile fetch fails, the chain has now already run for a returning user before we fall back to DEFAULT_LOGIN. Previously it did not run in that case. That needs a look, though the logout path should probably cover it.

The test should build Main from the intent Entry starts and wait until "kim" and "kim@example.com" appear. It should assert that Main starts no further activity. It should also check that the MqttService ACTION_START intent carries the backend user's userIdNo in EXTRA_USER_ID_NO, and that notices still get fetched.